The `updateUser` call in `ApiService` gives its `NoPhone` and `NoEmail` query values the parameter names `idx` and `edx`. Those names hide what the values mean and look like loop indices. The parameters should have names that say what they carry, so callers and maintainers don't misread them. The request sent to the server must stay exactly the same.

In the Retrofit interface, `updateUser` maps the `NoPhone` and `NoEmail` query parameters to Java parameters named `idx` and `edx`. The query keys are what reach the server. The Java names only serve readers, and here they suggest array indices rather than counts. The name `NoPhone` probably means "number of phones", so I'll rename the parameters to `phonesCount` and `emailCount`. I'll leave the `@Query` keys and the `Integer` types alone, so the wire format and the nullable handling don't change.

This belongs with other renames of unclear local names elsewhere, such as `savereLimit` becoming `missedSavingLimit` and `neutralSrtring` becoming `neutralString`. In Java a parameter name change in an interface doesn't affect callers, so no call site needs editing. I could also rename the similar `fqvIndex*` and `ccIdx` parameters, but whether those are really counts still needs a look, so I'm leaving them for now. A test, if any, would check that the built URL still carries `NoPhone` and `NoEmail` with the passed values.